A DTOCodeDesc that stands for a business unit can't be used as a BusinessUnit today. Callers must build their own BusinessUnit from the ID and code each time, so any info loaded into one copy is lost on the next call. We also need a way to create a DTOCodeDesc straight from a language-specific description object. The text description should stay available.

Today DTOCodeDesc holds an ID, a code and a description string. The existing constructor takes a language and a description text and wraps them in a DescriptionObject with type 'X'. There is no constructor that takes a ready-made DescriptionObject. There is also no link to the business unit the object may represent. The new delivery and invoicing code probably hands these DTOs around where a BusinessUnit is expected. I want one place that turns the DTO into a BusinessUnit. It should give back the same instance on every call, so anything loaded into it stays put.

I'll keep a lazily created businessUnit field and build it with new BusinessUnit(getID(), code). I rebuild it when the cached instance's ID no longer matches getID(), in case the ID changes. A change to code alone won't trigger a rebuild, and that is acceptable. The new constructor must cope with a null descriptionObject by leaving the description unset. Otherwise it adds the object and copies its text into description. Tests should pin down three things: the same instance comes back on repeated calls, a new instance comes back after the ID changes, and the null description case works.